The ResourceConfigManager tests share one long-lived config object, so its last-update timestamp leaks from one test into the next. Only one test resets it today, which makes any other test order-dependent. Every test should start and finish with a clean timestamp.

ResourceConfigManager is a singleton whose lastUpdateTime survives across test methods. Right now the only reset is inline in the one test that serves a config from the MockWebServer, placed after registering on the EventBus and before calling subscribeEvents. That covers that test. Any test added later that does not copy the line probably runs with whatever timestamp an earlier test left behind. If that value suppresses the fetch, the test waits on events that never arrive. A test that sets the timestamp on purpose would also leak it into whatever runs next.

I'm moving the reset into an @Before method that zeroes it and adding the same reset to tearDown. That way it no longer depends on each test remembering, and state is clean both entering and leaving every test. The inline line goes away with its comment, which moves to the setup reworded to name the config object rather than the app object. Nothing in the test's assertions changes. The check is that each test passes in isolation and in any order.